Practice's validation code calls helpers with unclear names, Preconditions.d and w_2.b, alongside the normal Guava Preconditions.checkNotNull. Guava's Preconditions has no method called d, so these calls probably fail to compile against the Guava library the project ships, and nobody can tell from the name what they check. The bucket-size range check, the per-type detail setter guards and the optional notes length check should use the standard Guava precondition and string utilities, with the same accept and reject behaviour. Readers and the compiler should both be able to follow these checks.

In Practice, the full-swing factory checks that bucketSize is above 0 and at most MAX_BALL_BUCKET_SIZE, and each detail setter (setFullSwing, setIndoorDrill, setPutting, setShortGame) checks that type matches the detail being stored. Both kinds of check go through Preconditions.d. In validation, the notes length is capped with checkAtMost only when w_2.b(notes) is false. From how it is used, and from the same pattern in the other classes being cleaned up, w_2.b is a null-or-empty test and d is an argument check. The names are unclear, though, and Guava has neither. The fix is to call Preconditions.checkArgument and Strings.isNullOrEmpty and to import com.google.common.base.Strings instead of w_2. The Preconditions import already exists.

I keep these calls qualified as Preconditions.checkArgument and do not static-import them. The file already static-imports helpers from app.util2.Validator, including checkNotNull and checkIsNull. It also calls a two-argument checkArgument that takes the message first, for durationInMinutes, which probably comes from Validator too. A static import of Guava's checkArgument would sit awkwardly beside that one, and it would hide which library handles which check. The file already mixes a qualified Preconditions.checkNotNull with Validator's unqualified checks, so qualifying the Guava calls keeps that existing split. I also won't route these checks through Validator. Its checks work differently from Guava's, and that would change behaviour.

The behaviour to keep is exact. A failed checkArgument throws IllegalArgumentException with no message, and the putting and short-game setters still follow their type check with checkNotNull. For notes, null and "" both skip the length cap. Whitespace-only text is not empty, so its length is still checked against MAX_CONTENT_LENGTH, and that length counts UTF-16 code units. Other classes, such as StoreProfile, GetFeedRequestData and the sign-up activity, use the same helpers under q_2 and w_2. They need the same replacement, and I should search the project for any remaining references so none is left pointing at those names.

Tests should pin down the following. The bucket-size bounds reject 0 and MAX_BALL_BUCKET_SIZE + 1 and accept 1 and MAX_BALL_BUCKET_SIZE. Each detail setter throws IllegalArgumentException when the practice's type does not match. Passing null to setPutting or setShortGame with the matching type throws NullPointerException, while the full-swing and indoor-drill setters accept null. In validation, null or empty notes pass. Notes at MAX_CONTENT_LENGTH pass, and notes one code unit longer fail.